The application method that adapters, activities and the chat service call to stop a media message's transfer is named as if it resends the media. It actually cancels the transfer. The retry entry point is likewise named as a send when it starts a download. Callers are hard to read and easy to misuse. The names and comments should describe what each call really does.

Today `resendMediaMessage(messageId)` looks up the message, may update its stored state, and then ends by calling `MediaService.cancelUpload`. Nothing in it resends anything. It is a cancellation, and it is used as one: the retry and download click handlers in `MessageAdapter`, the delete paths in the activities, and the recall handler in `ChatService`. Meanwhile `sendMedia` only calls `startMediaDownload`. So a reader of `onMessageRetry` thinks media is being uploaded again, when it is being downloaded. The cause is plain misnaming, so I am renaming these methods to describe their real effect rather than changing any behaviour.

The `MessageAdapter` handlers call the cancel method and then forward to `onMessageDelete` or `onMessageForward`. That flow stays the same; only the name at the call site changes. Every caller has to follow the rename, including the second adapters, the starred-message screens and the recall path. The comments in `ChatViewActivity` and `StarredMessagesActivity` that say "resend" or "sendMedia" need updating too. The service call also becomes `MediaService.cancelMedia`, which probably covers downloads and not only uploads; that service side still needs a look. Since behaviour is unchanged, a test should check that after cancelling, the stored media state and the service cancellation match what happened before, and that retry still starts a download.